Sending product materials (preparation, multimedia, datasheet, images) is supposed to reuse a request already in flight, so that a repeated click or a later lookup attaches to the same send instead of starting a new one. Today that does not happen: each attempt gets its own key and a duplicate send goes out. All four sends should share the activity's key so pending requests are found again.

Each of the four send listeners, SendPreparationRequestListener, SendMultimediaRequestListener, SendDatasheetRequestListener and SendImagesRequestListener, falls back in onRequestNotFound to running a fresh request through mUncachedSpiceManager with a -1L duration and hashCode() as the cache key. The comment says the same hashCode key lets a later click or a recreated activity pick the request up again. But these calls sit inside inner classes, so the bare hashCode() resolves to the listener object's own hashCode, not the activity's. Every new listener instance produces a different key, so a pending-request lookup made with the activity's key never matches what was executed, and a duplicate send is started.

The fix is to qualify the call as ProductMaterialsActivity.this.hashCode() in all four places, making the executed key line up with the intended one. I am keeping the hashCode-based key rather than inventing a new key scheme, since the lookup side probably already uses the activity's hashCode; that still needs a look to confirm it is the same value. I should also check the recreated-activity claim in the comment, since a new activity instance likely has a different identity hashCode. A test should execute a send, then trigger a second attempt from the same activity and assert it attaches to the pending request instead of executing another one.